When I open a video from the tech-video list, the related-videos list under the player sometimes stays empty. This seems to happen when the video page's own fetch answers before the related tab is first shown, so the list it passes in is thrown away. The list should always fill, whatever the timing. The video page also has no test at all. I want coverage for the full path: the player opening full-window, back returning to the inline player without leaving the page, related videos playing when tapped, and the end panel moving on to the next video.

RelatedVideoFragment builds its adapter in initView, and initView runs only when the fragment first becomes visible. Until then, setRelatedVideo drops whatever VideoActivity pushes into it. The class comment says its data arrives only through setRelatedVideo. So if VideoActivity's fetch answers before the related tab is first visible, that list is lost and nothing fills the list later. The bug comes from this ordering, which is why it only shows up some of the time.

One fix the code suggests is to keep the pushed list in setRelatedVideo and apply it once the adapter exists. I would rather make the fragment fill itself. It already has getRelatedVideo, and initData reads the arguments before initView, so mVideoId is ready at that point. Calling getRelatedVideo(UserUtils.getUserId(), mVideoId) right after initView in the first-visible path removes the dependence on ordering entirely. I keep setRelatedVideo, so pushes that come after the adapter exists still update the list. Both comments need rewriting to describe the two sources. The cost is a possible duplicate request when both fetches run. Both should return the same list for the same video, but it is worth checking that a late push does not reorder the rows.

The video test's helpers are too narrow for the new test. firstRowName only reads position 0, and scrollToEnd always jumps to the last row and settles on its own. I am replacing both. rowAt(list, position) scrolls a row into view, measures and lays out the list, and returns the row's view. rowName builds on it for any position. rowAt no longer settles, because callers need the row view straight away and can settle themselves when they expect a page load or a click to take effect.

With that change, the paging test scrolls to row 9 (the last of the first 10), settles, and expects 12 rows. It then reads row 11's name, "光伏组件出海记", directly instead of collecting visible texts, which also proves the row was actually laid out. It settles again and still expects 12, so no third page is loaded. Switching tabs away and back still shows 10 rows with "芯片产业的下一个十年" first.

The new test opens row 0 by tapping its ll_video_cover and takes the next activity from AppHost.startNext. It checks the following:
- The page is a VideoActivity, and tv_title shows the video's name.
- The inline CoverVideoPlayer has a full-window player that is shown and carries the same title.
- onBackPressed clears getFullWindowPlayer, detaches the full player from its parent, and leaves the page open (not finishing).

The test then finds RelatedVideoFragment through the support fragment manager, so I need a small fragment lookup helper. It expects 6 related rows and checks the first two names. Tapping row 1's cover and settling must switch the inline player's title to "人工智能走进工厂".

Last comes the end panel. Calling onAutoCompletion must make video_complete_parent visible. Tapping tv_video_next must load "卫星互联网的商业化", which is probably the related entry after the one playing, and hide the panel again. These checks on the related list only pass reliably once the fragment fetches for itself, so the test guards the fix as well as the page's behaviour.